The dialog base class makes its window background transparent by passing a bare 0 to ColorDrawable. The intent isn't obvious without the Chinese comment above it. This is part of a wider cleanup that replaces magic numbers with named framework constants, so the code should say "transparent" outright.

In PickerBaseDialog's window setup, the code sets the gravity from getContentGravity(), then calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent black, so the behaviour is correct, but a reader has to know that encoding to see it. The same cleanup elsewhere swaps raw API levels for Build.VERSION_CODES and -1/-2 for the LayoutParams constants, so this dialog should follow suit. I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime, and import android.graphics.Color.

I considered Android's transparent color resource, or a resource-based ColorDrawable, but that pulls in a Resources lookup for no gain. The constant keeps it a one-token change. Since the value is identical, no new test is needed. At most, a check that the dialog window's background drawable is a ColorDrawable with alpha 0 would pin the behaviour. Subclasses such as OpenFloatPermissionDialog inherit this unchanged.